Every override of onOtherwiseClick in the click controllers names the trailing boolean differently: expandItem, longClick, selectable, otherwise. The middle int parameters are also named inconsistently. The flag actually marks repeated ("abuse") taps, so these names mislead anyone reading the handlers. The parameters should be named consistently and accurately so the guard logic reads correctly.

In this controller, onOtherwiseClick forwards a boolean called expandItem to handleItemClick. There, a click on search_right_btn calls backKeyListener.OnBackKeyEvent() only when the flag is false. Any other view id logs the search click and calls requestSelectItem. Judging by the other controllers, the flag is the abuse/repeated-tap signal from BasicClickEventController and has nothing to do with row expansion. So the name expandItem, and the comment about a row "not expanded", describe the wrong thing. I'm renaming the parameter to isAbuse in both methods. The behaviour stays the same: the same branches, the same order, the same back-key call.

I'll bring the other controllers into line at the same time. That means using isAbuse and a viewId/position order that matches how they forward the arguments. None of them is a real fix; each is just a rename. PlaylistEditorTabListenedModelViewController passes its second int, which it had named itemViewType, to requestSelectItem. Under the consistent naming that slot is position, so passing position passes the same argument as before. The comment here in handleItemClick still talks about expansion and needs a look. A test should check that a right-button tap with isAbuse false triggers the back key and a tap with isAbuse true does not.